Infinite scrolling in the stories feed misbehaves. If I scroll to the bottom while offline, the next normal refresh gets appended to the existing list instead of replacing it. After the last page has loaded, reaching the bottom again re-requests the previous page's cursor and can show duplicate stories. The feed should load more only when a real next page exists, and later loads should not be affected by earlier scrolls.

In onScrollStateChanged, when the user reaches the bottom and the ListView tag holds a cursor, isMore is set to true before the network check. So with no connection it stays true even though fetchFeeds never runs. isMore is also cleared only once data arrives, as the field's comment says. updateView uses it to decide between appending and replacing. So once it is set, the next load that brings data, including a plain refresh, appends. The tag is also written only when feeds.paging.next is non-null. After the final page, the old cursor stays in the tag, and the next scroll to the bottom fetches that page again.

My fix sets isMore only inside the network-check branch, right before fetchFeeds. updateView resets it to false after the smoothScrollBy step, so it covers exactly one load. It also writes feeds.paging.next to the tag every time, so a null clears it and the existing null-tag guard stops paging. The reset needs to sit where it runs whenever the load returns, not only inside the data branch. The field comment needs a matching edit. StorysFragment2 has the same flaw with loadingMore and gets the same treatment. Tests should cover three cases: an offline bottom scroll followed by a refresh replaces the list, two page loads in a row each set and clear the flag, and a page with no next cursor stops any further requests.